The local variable names in the template feeds ad loader are misleading. The width and height ratio values, the container width handed to the express view, the loop's ad and the goods list all carry an "auth" prefix. Nothing in this code has to do with authentication or authorization, so a reader sees "authW" or "authGoodsList" and goes looking for a permission check that doesn't exist. I'd like these names to say what the values are, matching the same cleanup in the template banner loader. Behaviour must stay exactly as it is.

The feeds loader reads entity.ratioW and entity.ratioH into locals named authW and authH. A non-positive width becomes 1 and a non-positive height becomes 0. It copies entity.containerWidth into authWidth, which it shrinks by 60dp (converted to pixels) when both ratios are positive and the ratio is portrait. It then passes the pixel width, converted to dp, to Util.calculateWHRatioOfWidth. Later it wraps each non-null TTNativeExpressAd, named authAd, into TTTemplateFeedsAdGoods and collects them in authGoodsList. The "auth" prefix says nothing true about any of these values, and the nearby comments already speak of width and height ratios, so the names and the prose disagree.

I'm renaming by role. authW and authH become ratioW and ratioH, since they are the entity's ratios after clamping. authWidth becomes expressWidth, because it ends up as the express view's accepted width. authAd becomes expressAd, after its TTNativeExpressAd type. authGoodsList becomes plain goodsList. In the banner loader, authRefreshInterval reads like "auto refresh interval", and its bundle key is banner_auto_refresh_interval. I'm renaming it to autoRefreshInterval there, and using ratioW, ratioH and expressAd in that file as well so both loaders match. I'm also updating the comment that mentions authW so it names ratioW. That comment explains why heightReal only depends on the height ratio, and it should refer to the real variable.

I'm not changing any logic. The heightReal expression keeps its redundant ratioW > 0 check. The 60dp reduction is still applied only when ratioW < ratioH. Null ads are still skipped, so fewer goods than ads can be posted, and an all-null list still posts an empty array. The mCount clamp to between 1 and 3 is untouched.

Since this is a pure rename of locals and one private field, there are no call sites outside these methods to update, and the compiler will catch any name I miss. A test doesn't need anything new. Existing checks, if any, should still pin down that a 9:16 ratio narrows the width by 60dp, that a missing height ratio keeps the full container width, and that null ads are dropped from the posted goods.